When the user leaves the app from the QR hub and comes back, the tab they were on, such as History, is swapped for a fresh instance. Its state is lost and its show event is logged again. Returning to the app should keep the same tab fragment shown.

Right now BottomTabsFragment.onResume always calls showFragment for the selected bottom item. That replaces the container's child with a new fragment each time. The view setup also calls showInitialFragment without checking anything. So a pause/stop/start/resume cycle throws away the tab the user had open. I'll give each tab child a tag, the selected item id as a string, when I replace it. In onResume I'll only call showFragment if the fragment in layout_fragment_container doesn't already carry that tag. Likewise, showInitialFragment should run only when the container is empty, so a recreated view keeps the child the fragment still holds. I prefer this to keeping fragment references in fields, because the child fragment manager already tracks the child.

The test in QrHubTest launches the app as a returning user, opens the scan hub, picks History, then cycles the activity through pause, stop, start and resume. It checks that `activity.tab` is the same instance as before and that its view is still shown.